The tab bars in two live-room dialogs need a regression check. These are the red-envelope records dialog ("Received", "Sent") and the PK contribution ranking dialog ("Our side", "Opponent"). A tab label should never wrap onto two lines. The bar should sit on a dark background, with light words painted over it. Today the room tests open both dialogs and tap through them, but nothing checks how the tabs look. A layout or theme change could break the labels, or leave light text on a pale bar, and no test would notice. Both dialogs' tests should fail if that happens.

The red-envelope flow already waits for `RedEnvelopeRecordParentFragment` to be attached under the tag "RecordsFragment" with a view. It then taps the second tab of `getMViewBinding().tabLayout`. The PK flow taps `right_ranking` and waits until some fragment, or a child found through `LiveWatchTest.find`, is a `PKContributionRankParentDialogFragment` whose texts include the viewer's name. It then checks that `/v1/live/pk/stats` was fetched. Neither flow asserts anything about the tab bar's appearance. The labels could be squeezed into two lines, or the bar could lose its dark fill, and both tests would still pass.

Both dialogs use a Material `TabLayout`, so I want one shared static helper that takes the `TabLayout`. It waits, through `LiveWatchTest.framed`, until the bar and its first tab view have a nonzero width, because line counts mean nothing before layout. `TabLayout` renders its background colour as a `MaterialShapeDrawable`. I cast `getBackground()` to that type and require the luminance of its fill colour's default to be below 0.2. That keeps the check about the darkness of the bar rather than one exact colour. I considered checking the text colour directly, but a dark bar is the real precondition for light words to be readable. Checking the bar also survives a change to the text colour's state list.

For each tab, the label may be the custom view itself when that is a `TextView`. Otherwise it is a `TextView` with id `textImage` inside the custom view. The red-envelope and PK tabs probably use different custom layouts, so the helper has to handle both forms. I assert `getLineCount()` equals 1 and use the label's text as the failure message, so a failure names the tab that wrapped. A tab with no custom view at all would throw rather than fail cleanly. Both bars probably set custom views, but I should confirm that.

In the red-envelope test, I call the helper right after the records fragment appears and before the tap, so it checks the bar in its initial state. The PK wait loop only returns a boolean. I capture the matching rank fragment's view in a one-element array from inside the lambda. After the wait, I look up `tab_layout` in that view and pass it to the helper. I keep the stats-call assertion after the new check.

The tests should pin down two things for both bars: each label measuring exactly one line, and a dark fill on the bar. No production code changes here. If either check fails on the current layouts, that shows a real defect in a dialog, not a mistake in the test.